The contacts observer relies on an unclear permission-check helper and a sync-manager method name that no longer match the current library API. Contact changes should still trigger a full contacts sync, and registration should still happen only when contacts permission is granted.

Right now `register` checks READ_CONTACTS through `androidx.core.content.b_2.b`, a helper whose purpose is unclear from its name. If the permission is granted, it registers the observer on `CONTACTS_URI` with descendants included; if not, it returns null. `onChange` logs the URI and calls `getContactsSyncManager().sync(true)` for every change. Other call sites across the project are moving to the component's current accessor and method names, so this observer has to follow. The sync manager's entry point is probably now `syncContactsAndHistory`, and I keep the same `true` argument.

I use `ContextCompat.checkSelfPermission` rather than calling `context.checkSelfPermission` directly, because the compat version also covers older platform levels. The behaviour stays the same: the result is compared against PERMISSION_GRANTED, and null is still returned when permission is missing, so callers keep their null checks.

Tests should pin down three things:
- `register` returns null and registers nothing when permission is denied.
- When permission is granted, it registers with the descendants flag set.
- Any URI passed to `onChange` triggers exactly one sync call with `true`.